Resource lookups across the app go through the hand-maintained AppResources holder and its nested classes, instead of the generated R class. This duplication is easy to let drift and is inconsistent. All resource references, including DragAnimator's default normal color, should use R directly.

DragAnimator's options class sets normalColor from ResourceHelper.getColorRes(AppResources.ColorResources.silver_grey), importing com.core.nautical.AppResources only for that one reference. The same pattern appears in the other classes being migrated, which use various nested classes: ColorResources, Id, LayoutResources, StringResources, BoolRes, Layout and Dimen. Each holds names that mirror the generated R ids. Keeping that parallel layer means every new resource needs two entries, and the nested class names are not even consistent. So I switch the import to com.core.nautical.R and reference R.color.silver_grey, leaving the ResourceHelper call and the rest of the defaults untouched.

The only risk is a name mismatch. The resource must exist as silver_grey under the color type, or the build fails. It is a compile-time check, so a successful build is the real test. A quick check that the default drag color is unchanged would confirm it. Other users of AppResources, including the com.core.app one, are being converted as well.